Every adapter that loads images through Glide builds its auth headers by calling a helper with an unclear name, `androidx.fragment.app.a1_2.f`. That name says nothing about its purpose, so these image-loading call sites are hard to read and maintain. Each of them should call the helper through a descriptive name instead, with no change in behaviour.

In TemplateLayerAdapter, the sticker branch and the fragment-image branch each build a GlideUrl from AppUtils.buildObsUrl and pass headers produced by a1_2.f(context, new LazyHeaders.Builder()). The same call appears in AssetAdapter, TemplateAdapter, FeedAdapter, StickerAdapter, DiscoverAdapter and several other adapters. The helper fills a LazyHeaders.Builder for a context, so it seems to attach request headers, probably for authorization. I'm giving it a name that says that, AssetListHelper.authHeaders, and keeping it in the same package.

The signature stays exactly the same: a context plus a LazyHeaders.Builder in, LazyHeaders out. That makes every call site a one-token swap and leaves loading behaviour untouched. I'm not changing the argument order or inlining the header logic. All callers have to move in the same change or the build breaks, and other files I haven't looked at may still call the old name, so I need to search the project for any remaining a1_2 references. A compile plus a check that loaded images still carry the same headers is the test to run.